The bubble popup window no longer builds against the current BubbleLayout, which now exposes its arrow orientation and bubble drawable as Kotlin properties rather than Java-style getter and setter methods. The popup needs to use that API so menus keep showing with the arrow centred over the anchor.

BubbleLayout declares `bubbleDrawable` as a `var` with a private setter and `arrowOrientation` as a plain `var` defaulting to 1. From Kotlin, I can't reach those through `getBubbleDrawable()` or `setArrowOrientation(1)`, so BubblePopupWindow fails to compile in two places. The first is the init block, which sets orientation 1 on `mBubbleLayout` after the `!is BubbleLayout` check passes. The second is the arrow-offset routine, which reads `layoutParams.arrowWidth` off the drawable and then calls `updatePath()`. I'll switch both to property access. The `mBubbleLayout` reference still relies on the smart cast that follows the type check. Behaviour stays the same: orientation 1 is assigned at construction, and the offset is still the anchor's padded centre relative to the bubble, minus half the arrow width.

`setArrowOffset(offset)` stays a method call. I assume BubbleLayout still defines it as a function, but that needs a quick look. The menu helpers that call this window now go through explicit setters such as `setXOffset`, `setTopLimit` and `setMinWidth`, so I should check that BubblePopupWindow provides those. A test should confirm the arrow lands centred over a padded anchor and the drawable path is rebuilt afterwards.